The analytics class used by the create-team and captain screens is named Analytics2, which says nothing about what it does and invites confusion with other analytics code. It should carry a name that reflects its team-selection purpose, with every caller updated so behaviour stays unchanged.

In SpecialPlayerSelectionPresenter2, assigning a player role calls Analytics2.router.trackRole with the role name, controller and category title. In the error path of the create-user-team call, when the error is an ErrorModel, it calls Analytics2.router.showError with "createUserTeam", the message code and title, and a fresh CreateTeamControllerProxy. The class is being renamed to describe its job, so these two references must point at the new name, TeamSelectionAnalytics, with identical arguments. The router instance and its methods keep their signatures, so only the qualifier changes.

A pure rename is better than adding a delegating alias. An alias would leave the vague name in circulation. Other callers also have to move: TeamSelectionLanding's cloned-team tracking and NewCreateTeamFragment's screen and exit tracking. Their imports need updating too. Any remaining Analytics2 references elsewhere still need a search. Behaviour should not change, so a compile plus existing event tests should confirm the same events fire.